Video pages in the resource media pager misbehave after the user scrolls. When a video page is scrolled off screen and the screen is later closed, that page's WebView is never torn down. It keeps holding memory and may keep running in the background. Also, when the user scrolls back to a video page, it can stay paused instead of picking up again. Every video page the adapter creates should be released when the player is destroyed. A page that comes back on screen as the current page should resume. Scrolling one page away should not affect the others.

Today the adapter keeps one list, activeVideoHolders, of the video holders attached to the window. onViewDetachedFromWindow calls pause() on the holder and then drops it from that list. onDetachedFromRecyclerView clears the list. onDestroyPlayer walks a copy of the list and calls destroy() on each holder. The result is that destroy only reaches holders that happen to be attached at that moment. A holder whose page was scrolled off is still alive, either cached by RecyclerView or sitting in the pool, and its AgentWeb WebView is never destroyed. The comment on onDetachedFromRecyclerView admits this: teardown reaches "just the holders still listed."

The fix for teardown is to track two sets with different meanings. The attached set still decides who gets pause and resume calls, because a page off screen should not be resumed by a lifecycle resume. A second list, filled in onCreateViewHolder whenever a VideoViewHolder is made, records every video holder, attached or not. onDestroyPlayer then iterates that list and clears both lists afterwards. I considered making onViewDetachedFromWindow destroy the holder instead. That would be wrong, because RecyclerView reattaches cached holders without rebinding, and a destroyed WebView could not come back. Trying to hook into recycling would not be reliable either, since holders can be dropped from the pool without the adapter being told.

The second problem is the detach path. Calling the full pause() there probably does more than pause the one WebView. If it goes through the AgentWeb lifecycle, it may pause timers process-wide, which would stall the page the user is actually on. So on detach I only want to stop this holder's WebView. I'll add a small helper that returns early when agentWeb is null and otherwise calls onPause on the underlying WebView, swallowing exceptions the way the other teardown paths do. The full pause() stays for the activity-level lifecycle calls.

Because detach now only pauses the WebView, reattachment has to undo it. onViewAttachedFromWindow already computes the binding position and calls setPrimary. When that position equals currentPrimaryPosition, I'll also call resume(). Non-primary pages coming back into the offscreen window stay as setPrimary leaves them. resume() needs to be harmless if the page is already running. I still need to check that it is, and that it doesn't double-start playback together with setPrimary.

Edge cases: destroy() now runs on holders that were never attached or are currently detached, so it must cope with a WebView that has no window. I should check that destroy handles that. The created list keeps strong references to pooled holders until onDestroyPlayer. That is bounded by how many holders RecyclerView ever inflates, and they need tearing down anyway. After onDestroyPlayer both lists are empty, so a second call does nothing. The comment on onDetachedFromRecyclerView and the field docs need updating to say destroy reaches every created holder.

A test should check several things. Scrolling a video page far enough to detach it, then calling onDestroyPlayer, destroys that holder too. Detaching one video page does not pause a page that stays attached. Reattaching the primary video page resumes it, while reattaching a non-primary page does not. Calling onDestroyPlayer twice does not throw.